The permission check keeps asking from the first game activity it ever saw. When the game activity is recreated and the SDK is initialised again, permission requests should come from the current activity. Otherwise they target a dead screen and never show.

PermissionManager is a singleton, and it reads its activity only once, when the instance is first created. It never refreshes it. FoyoOSSDK's init stores each new activity, but this manager keeps the stale one. So after the game activity is recreated, startChecking drives the StoragePermission → LocationPermission chain (and PhonePermission for channel "5002") against a finished activity. I could pass the activity into startChecking, but that changes every caller. I could rebuild the singleton, but that fights its design. The simplest fix is to re-read FoyoOSSDK.getInstance().getActivity() at the top of each startChecking, so each check uses the activity init stored last.

GooglePay is also made once and holds its activity the same way, so purchase should re-read it too. The individual permission handlers may cache an activity of their own, and that still needs a look. I'll update the class comment to match. A test should recreate the game, init again, start checking, and assert that the request comes from the new activity.